CountdownLayout's constructors take a style parameter called `i2`, which says nothing about what it is. Someone reading or subclassing the view has to guess that it is the default style attribute. It should follow the Android naming used across the other custom views, so the constructors read clearly.

Today CountdownLayout has a three-argument constructor taking `(Context, AttributeSet, int i2)` and passing `i2` straight to the ConstraintLayout super constructor. It then sets `secondsLeft` to 3 and inflates `R.layout.countdown_layout`. There is also a default-argument bridge that takes `i2` plus a `mask` and a `DefaultConstructorMarker`. It substitutes null for the attribute set when bit 2 is set and 0 for the style when bit 4 is set. The value is the framework's `defStyleAttr`, so I rename it to that in both constructors.

The rename is purely local: parameter names are not part of Java overload resolution, so callers and the mask logic stay as they are. I leave `mask` and `marker` alone because they already describe their roles. The same renaming is going on in sibling views such as AutoSizeTextView and SizeChangedFrameLayout, so the style stays consistent. No behaviour changes, so no new test is needed. The existing build and any inflation tests only need to keep passing.